Filtering the log by source or event in the Logger gives the wrong rows. This affects counting, listing, paging, exporting to file and clearing by condition. The criteria seem to land on the wrong columns, so a source filter acts like a username filter and so on. Clearing by condition is the worst case, because it can delete entries the user never chose. Each filter should match its intended field.

Every condition-based method in Logger takes its filters in the order categoryId, type, source, event, username, ip, machine. That covers clearLogByCondition, getLogCountByCondition, the paged find, and the export that writes results through a FileWriter. Each method passes the filters to logDao in that same order. The symptoms point to the DAO methods removeLogsByCondition, getLogCountByCondition and findLogsByCondition expecting categoryId, type, username, ip, machine, source, event. I still need to check those DAO signatures to be sure. Since all the filters are Strings, the compiler accepts the mismatch, and source and event end up in the username and ip slots. This is worst for the delete path.

I'll reorder the arguments at each of the four call sites to match what the DAO expects. I'll leave Logger's public parameter order alone so its callers don't break. Changing the DAO signatures would fix it too, but that touches more code, and other DAO callers may already use the current order. offset and groupsize stay last in the find calls. A test should set only a source value, or only an event value, and check that count, find and clear each affect only the rows with that field. It should also check that the username filter still matches on username.